The home screen no longer builds against the shared code it depends on. The common dialog layout now uses different button ids, and the cart badge, account lookup, refresh-token and store-type helpers have new shapes, so HomeActivity has to follow them. There is also a real bug: when loading the user returns unauthorized, the token refresh runs on a newly constructed HomeActivity instead of the visible screen, so the refresh never happens where it should. Home should also check the page status when it opens, as other screens already do.

HomeActivity is out of step with code it shares with other screens. It sets the floating cart badge with setCount(...) and reads refreshToken and typeStore as properties. It passes onResponse and onError to AccountManager.getDataUser. It looks up close_fb and acept_btn in the complete-profile dialog, and it fills ValidateAcces through setPassword(...). The sibling screens are already moving to property access and to one set of dialog ids. BaseActivity exposes tokenAlsuper as a property, and its cancel-order dialog, like HelpActivty's, uses next_btn, cancel_btn and close_ib. So I'm changing this file to match those shapes, not keeping the old spellings alive.

Concretely, the badge becomes shoppingCarfb?.count = count, and it is still reset to 0 in onCreate. The refresh token and store type are read through getRefreshToken() and getTypeStore(). The account callbacks become onSucces and onFailure, spelled the way the manager probably declares them now; I'll check that against AccountManager. The dialog lookups become close_ib and next_btn, and the password is set through the password property. These are renames, and the behaviour around them stays the same. changeToolbarLogo still compares against TypeStore.FRESH_MARKET.toString(), and getUserData still marks the user as logged in, stores the data and dismisses the loader on success.

One change in behaviour is in the failure branch of getUserData. Today, on an UNAUTHORIZED message, it calls HomeActivity().refreshToken(). That builds a new Activity object outside the framework, and its presenter is not wired to this screen, so the refresh never lands here. Calling refreshToken() on the current instance fixes that. After the refresh it still retries getUserData with whatever tokenFirebase holds, falling back to EMPTY. That retry can run before the refresh finishes, and it can loop if the token stays unauthorized. I'm not widening the change to restructure that flow.

I'm also adding a call to presenterRefreshToken.getPageStatus() at the end of onCreate, after the retry button is wired. Home then asks for the page status when it is created, and getPasswordPageStatus gives the presenter the password to send. The response is handled by whatever callback already exists for page status. I'll confirm that the view is ready at that point.

Beyond this file, the dialog layout has to actually define close_ib, next_btn, title_message_tv, message_tv and cancel_btn. Every other caller of getTokenAlsuper, setCount or the old account callbacks needs the same update. For tests, I'd pin down three things. An unauthorized user-data response triggers a refresh on the current activity, not on a new one. The complete-profile dialog finds non-null accept and close buttons. The cart badge shows 0 on a fresh start and shows whatever count setCountFb passes in.